On the older home screens (the V2 and V3 home fragments) the auto-rotating banner never reaches the last banner: from the second-to-last it jumps back to the first. It also keeps rotating while the screen is paused, which wastes work in the background. Separately, the home news list, like the discovery flash-news list, can show an ordinary message in red or bold when its row was last used for a highlighted one. The banner should cycle through every page and rest while paused, and plain news rows should show normal black text.

Both home fragments advance their banner from a handler. The handler compares the current item against the pager's getChildCount() minus one. A ViewPager only keeps the pages around the current one as children. With four banners and the pager on item 2, it holds pages 1 to 3, so the child count is 3. The check "2 < 3 - 1" fails and the handler wraps to 0, skipping the last banner. The bound has to come from the adapter: getAdapter().getCount() is the real number of banners. With that, 2 advances to 3, and from 3 it wraps to 0.

For pausing, FragmentHomeV2's onPause only calls viewSimpleindex.onViewHold(), and FragmentHomeV3's only puts its index views on hold. Neither stops its timer, so the banner keeps moving while the fragment is paused. I'll stop timerUtil in V2 and bannerUtil in V3 in onPause. Stopping means resume must start the timer again. In V3, onResume gets a bannerUtil.startTimer(3000) guarded by pagerAdapter.getCount() > 1, since rotating a single banner makes no sense. V2's onResume needs a look to confirm it already restarts its timer; if it doesn't, it needs the same.

The news rows have a different cause. MNewsAdapter sets fake bold and the main colour when an item is flagged, but it never undoes either. A recycled row keeps the red, bold styling for the next plain message. The fix is to set both properties on every bind: fake bold false and R.color.text_black when the flags are off. MDiscoveryInfoRecyclerAdapter has the same pattern and gets the same else branches.

The tests should pin down the observable behaviour. For each older home, attach the fragment to a FragmentActivity and wait for four banners. Put the pager on item 2 and check that it next moves to 3, not 0. Pause, let six seconds of looper time pass, and check it is still on 3. Resume and check it wraps to 0. For the news adapter, bind a bold red item, then rebind the same row view to a plain item and check the colour returns to text_black. The discovery list gets the same check through bindViewHolder on a reused holder.